When inner boxes are bound into an outer box through the relation endpoint and no single-piece weights come with the request, the outer box's net weight probably isn't what its inner boxes weigh. It should be, because box lists and labels show that net weight.

The relation test already binds inner boxes A…00007 and A…00008 into outer box C…00009 and checks that the outer box reports a totalQuantity of 100. It never checks the weight. Box creation now gives each inner box a net weight from the material's per-piece weight: grams times quantity, divided by 1000, at scale 3. An outer box made there sums its inner boxes. The relation path should give the same answer. When the request carries no single weights, the outer box should take its weight from the stored material weight, here 2.5 g a piece. It should not end up empty or zero. The exact logic in the relation service still needs a look.

The test should pin the case with no single weights sent. I'll read NET_WEIGHT for the outer RID straight from t_adayo_delivery_packing with jdbcTemplate, because the list response may not expose it. I'll compare it to 0.25 with compareTo rather than equals, since the stored scale (0.250 versus 0.25) shouldn't matter.